The suitability input-option binding, like other generated binding classes, depends on a project-local binding component import and overrides a field-change hook named G. It should use the standard AndroidX data binding component and the standard field-change callback, so it compiles against the real ViewDataBinding API.

Right now SuitabilityInputOptionBinding imports AppBindingComponent from an injection package. It overrides a method called G that takes localFieldId, fieldId and an Observable, and it always returns false. The name G and its parameter order don't match the ViewDataBinding hook that the library calls, onFieldChange(localFieldId, Any?, fieldId). So this override probably doesn't line up with the real base class. The same pattern shows up in the sibling bindings: answer option, warning, result, FAQ, forms and list items.

I'll import androidx.databinding.DataBindingComponent under the alias AppBindingComponent. That way the constructor signature stays as it is and I avoid renaming every use of the type. I'll also rename the override to onFieldChange with the library's parameter order. The body still returns false, so behaviour doesn't change. Because these bindings share the same pattern, the other binding classes have to move the same way at the same time. The Observable import may end up unused and should be checked. At minimum, a test should confirm the class compiles against ViewDataBinding and that onFieldChange returns false for any field.